When a user edits an existing express/sender address record and saves it without picking a new area, the region sent to the server changes to the shop's own town, city and province. The region stored on the record is lost. Editing only the address text or the default flag should keep the record's region. The shop's region should only be used as the fallback when a new record is created and no area has been picked.

In the save routine in ExpressDetailActivity, each region property (town, townId, city, cityId, province, provinceId) is set with a two-way choice. If areaInfo is non-null, because the user picked an area, its fields are used. Otherwise the value comes from shopInfoVo. The branch does not consider whether we are editing. If an existing record is opened and the area picker is never touched, areaInfo stays null and the save sends the shop's region, overwriting whatever was stored. That is the bug. Country and countryId always come from shopInfoVo with a null guard, and I leave them that way.

The fix adds a middle step to each fallback: areaInfo first, then expressDetailModel when it is non-null (the edit case), then shopInfoVo. I prefer this to filling areaInfo from the model when the screen loads. That approach would mean building an area object the picker code may treat as user-chosen, and it would make "the user picked something" ambiguous. Keeping areaInfo as "user's explicit choice" and consulting the model at save time is narrower. I also update the comment above the block to describe the new order.

Edge cases remain. If expressDetailModel exists but its region fields are empty, those empty values are sent rather than the shop's region. That is probably acceptable, since it reflects the stored record. The shopInfoVo fallback for these fields still has no null check, unlike country, so I should confirm that shopInfoVo is always set in the create path. A test should cover three cases. Editing a record without picking an area keeps its original region. Editing with a newly picked area uses that area. Creating a new record with no pick uses the shop's region.